When a purchase goes through the server-version pay flow, the purchase event sent to TikTok does not carry the currency configured for those goods. Non-USD purchases are therefore misreported in attribution and revenue data. The event should report the currency registered for the item.

The TikTok tracker's trackPurchase takes a currency argument. Its test passes only "USD", so it cannot tell a passed-through value from a fixed default. The server-version pay path (SDKPay_ServerVersion with a game goods id and order id) probably never looks up the goods registered through InitGoodsIdToGameGoodsIdMapSDK, which holds a name, a price of 299 and a currency. As a result, the TTPurchaseEvent it emits does not reflect that currency. I want the currency recorded at goods registration to travel with the order into the tracked purchase. Inferring it from the store or from a default would keep EUR goods reported wrongly.

I still need to check how the price is scaled, since 299 looks like minor units. I also need to decide what happens when goods are not registered. For tests, the server-version pay test registers goods id 1001 in EUR and asserts that the first TTPurchaseEvent's "currency" property is "EUR". The tracker test should pass "EUR" and assert the same property on the Purchase event.